Two serializer cases in SerializerSupplier3 disagree about rule conditions. Case 5 returns a serializer for `RuleCondition`, while case 6 builds a list serializer over the mail-rules `Condition` type. This should be one type, or rule payloads won't round-trip.

The foreground check reads a custom app lifecycle holder; it should use the standard AndroidX process lifecycle instead. The Ktor plugin case should resolve the real client-plugin body.

Case 5 of `SerializerSupplier3` returns `RuleCondition.Companion.serializer()`, but case 6 wraps `org.drarezo.android.api.mail_rules.Condition.Companion.serializer()` in an `ArrayListSerializer`. Both sit next to `CreateRuleRequest.Companion`, so they probably describe a single condition and a list of conditions of the same type. I'll point case 5 at the mail-rules `Condition` serializer so the two agree.

Case 4 calls `CreatePluginUtilsKt.a()`, whose meaning is unclear. I'd rather invoke the named `createClientPlugin$lambda$0` static on `CreatePluginUtilsKt` through the existing plugin-body helper than guess what `a()` returns. The helper's behaviour for a missing method still needs a look.

The started check reads `AppLifecycleOwner.instance.lifecycleRegistry.state` against `LifecycleState.STARTED`. A hand-rolled owner like this is probably not kept in sync with real process state. `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` is the standard source, so I'll add the androidx lifecycle imports and keep the surrounding try/catch as it is. Other files move to Compose types in the same way (`ColumnScope`, `Arrangement`), so the build probably needs the androidx lifecycle-process dependency checked.

Tests should check three things:
- case 5 yields a serializer for the same `Condition` type that case 6 lists;
- the lifecycle case reports started only once the process lifecycle reaches STARTED;
- case 4 returns a non-null plugin.